The social list screen's code is harder to read than it needs to be. Listener callbacks use placeholder parameter names such as `i`, `arg0` and `arg3`. The thumbnail loading code keeps a second local name for the same image view. The likes counter goes through a throwaway temporary. The sibling social screens have the same kind of terse names, like `tt`, `te` and `u`.

I want these names to say what they hold, and the redundant locals to go away. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the post list, the long-press handler offers a single "delete post" option through `showSelectDialog`. Its `onClick(DialogInterface, int i)` checks `i == 0` to pick that option. The list's `onItemClick` takes `arg0` and `arg3`, which carry no meaning; the body only uses `view` and `itemPosition`. I'll rename them to match the Android framework's own names: `which` for the dialog choice, and `parent` and `id` for the adapter view and row id. Nothing reads the renamed item-click parameters, so only the dialog's index check needs updating.

In the row binding, both branches of the `mImageLoader.isCached(thumbUrl, 0, 0)` check declare `final ImageView mainImage = thumbImage;`. They then use `mainImage` inside the `ImageLoader.ImageListener`. The alias exists only so the anonymous class can capture a final local. If `thumbImage` can be captured directly, the alias just adds a second name for one view. Dropping it and using `thumbImage` everywhere makes the stale-row guard clearer. That guard is `thumbUrl.equals(thumbImage.getTag())` in the uncached branch, and the comment already explains why it is there. The one thing to verify first is that `thumbImage` is declared final, or is effectively final under the project's Java level. It must also not be reassigned after the listeners are built; otherwise the capture won't compile. `thumbUrl` is already captured the same way, so this is probably fine, but I'll check the declaration. The cached branch keeps setting the bitmap unconditionally. The uncached branch keeps its tag check before both `setImageBitmap` and `setVisibility(View.GONE)`. That difference is deliberate, and I'm not touching it.

The likes counter builds `likesTxt` from `numOfLikesText(Integer.parseInt(item.get("likes_count")))` and uses it once. Inlining it into `likeCounterTxt.setText` keeps the same evaluation and the same parse behaviour on bad input, with one fewer local.

The same cleanup belongs in the neighbouring activities. In `SocialAddActivity.onPublish`, `tt` and `te` become `postTitle` and `postText`, including the empty-title check and the `postSocialPost` arguments. In `PostLikesActivity`, `u` becomes `customer` in both `getView` and `openProfileInfo`. In `SocialDetailActivity`, the `(SocialItemDetails)` cast on `details.clone()` looks redundant. Removing it only compiles if `clone()` on that class is declared to return `SocialItemDetails`, which I need to confirm before dropping the cast.

This is a pure rename and inline with no behaviour change, so the compiler is the main check. Beyond that, a quick manual or instrumented test should pin down the key behaviours. Deleting a post via the first dialog option still works. Tapping the load-more row still swaps to the indicator. Thumbnails still appear, and on error they still hide. A recycled row whose tag has changed still ignores a late image response.